Across the UI tests, most taps call performClick directly, and that fires even on views that are hidden, gone or never laid out. A test can then pass where a person could not have tapped at all, such as a guide's enter button still at GONE. Every simulated tap should fail unless the view is actually shown with a nonzero size once a frame has laid it out.

Right now the shared base class, in the privacy-agreement step and the guide-entering step, calls performClick on the found view directly. Helpers elsewhere differ. AccountLoginTest's click idles the main looper 20 ms and asserts isShown plus width and height above zero. MineAreaTest's tap asserts the same without idling. FundsBase, TradeTestBase and many call sites check nothing. FindBase even finds the guide's "立即体验" view by text, whether it is shown or not. So the visibility check only runs when a test happens to use one of two particular helpers, and a freshly shown view may still have no size simply because no frame has laid it out yet.

I'll put one static press(View) on AppTest. It idles the main looper 20 ms so a frame can lay out the view, throws an AssertionError naming the view when it is not shown or has zero width or height, and then clicks. The local helpers delegate to it and keep their own after-click idling. FindBase's text search goes away in favour of enterFromGuide. Call sites that reached a view through a pager, list or flipper child need a look, because the idle can change which child is current. A test should pin down that a GONE or unsized view fails loudly and a laid-out visible one is clicked.